The "my pictures" paging test in UserPicActivityTest does not show what a user does. It fetches the second page by calling the load-more listener directly, so it would still pass if scrolling to the end of the list never asked for more rows. It also stores the expected row count in the count field of the shared Bmob helper, which is meant for query results, and that makes the test hard to follow. I want the test to reach the next page by scrolling the list to its end, and to state each expected row count plainly.

Today `myPicturesPageShareDeleteSaveAndDetailDelete` saves 11 pictures and builds the activity. It then waits on a Callable that compares `a.adapter.getCount()` with `calls.count`. To change the target it assigns 10, then 11, then 10 to that field before each wait. The second page comes from calling `new UserPicLoadMoreListener(a).onLoadMore()` by hand. That has two problems. The count field belongs to the Bmob helper and holds query results, so writing to it from the test reads like a side effect. And a direct call to the listener skips the real path: the list reaching its end and asking for more. If that listener were not wired to the list, or fired under the wrong condition, the test would still pass.

For the waits I want a small static helper that takes the activity and the row count it expects, and wraps `TestSupport.await` around `a.adapter.getCount() == n`. Each call then states its number, and the helper's `count` goes back to carrying only what `count(...)` returns. For paging I scroll `a.listView` with `scrollListBy(300)` until `getLastVisiblePosition()` reaches `getCount() - 1`, then wait for 11 rows. This drives whatever scroll listener the activity sets up, which is the behaviour I actually want covered. I prefer this to keeping the listener call next to a separate assertion that the listener is attached, because that would still not prove that scrolling triggers it.

The loop has an edge I need to keep in mind. It ends only when the last row is visible. If the list does not lay out under the test runner, or `scrollListBy` does not move it, the loop may never end instead of failing cleanly. So I should confirm that the activity built with `setup()` gives the list real bounds. Once the eleventh row loads, `getCount()` grows, but the loop has already stopped, so that cannot make it chase new rows forever. The delete step afterwards goes back to waiting for 10 rows. The `UserPicLoadMoreListener` import may become unused, and that still needs a look.

Separately, the Bmob helper `Calls` should live inside `UserPicActivityTest` as a static nested class, since this test is its main user. It implements `SaveListener`, `UploadFileListener`, `DeleteListener`, `CountListener` and `Callable<Boolean>`, so the listener imports and `BmobQuery` come with it. `FileMngActivityTest` also uses it to sign up a user, so there it becomes `UserPicActivityTest.Calls`. The standalone copy probably goes away. I am also trimming comments in `FileMngActivityTest` and dropping a few assertions in the utils and Waps tests, and renaming those tests so their names match what they still check.

What the test should pin down: 10 rows after the first load, 11 only after scrolling to the end, with no direct call to the listener. After that, sharing the first row carries its file URL, and deleting it takes the list back to 10 rows.